When a friend renames a camera that someone shared with them, the details screen should show the new name everywhere, including the title bar, and not only in the name row. Renaming it back to its first name (the serial, VRCAM000000001) must also work. The name should be saved on the server, so that it is correct in the friend's device list later.

Today friendSeesOwnerRenamesAndUnbinds binds Alice's camera as bob, renames it to "Alice's door", and checks only the device_name view before unbinding. That leaves two ways the screen could be wrong without any test failing. The title_center text could keep the old name. A second rename back to the starting name could be skipped, probably because of a check against the name the screen opened with. The app's rename handling for shared devices still needs a look, to see where the title is set and whether an "unchanged name" guard compares against a stale value.

I am extending the existing test rather than writing a new one, because bind, rename and unbind already run in order there. After the first rename I assert title_center as well. Then I open device_name_layout again, confirm "VRCAM000000001" through DeviceGroupTest.confirmName, wait for device_name, and check both views. Screen text alone could be a local echo, so I also ask the server as bob via /vrp/device/getDevicesByCateId with category "1". I assert that the first entry's device_name is the restored name, which shows the rename reached the backend.